On Android versions older than R, the Bluetooth setup step in the BLE guide flow does not check location permission. It checks BLUETOOTH_ADMIN instead, so BLE setup can go ahead or fail for the wrong reason. Every level up to and including R should require ACCESS_FINE_LOCATION, as R already does.

Right now the permission check after `requestPermission(errorEvent)` singles out exactly `Build.VERSION_CODES.R` for the ACCESS_FINE_LOCATION check. Every other level, including everything below R, goes down the other path, which the comment says requires BLUETOOTH_ADMIN, plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT from S on. A device on Q or earlier therefore never has fine location checked. BLE scanning on those levels depends on location, so the grouping should be "up to R" and "after R", not "R" and "everything else". The equality comparison looks like a slip, and changing it to `<=` is the smallest fix that matches that intent. Splitting off a separate pre-R branch would only duplicate the same check. I'll also update the comment so it describes the new boundary.

Below R, BLUETOOTH_ADMIN is no longer verified here. I accept that, because the intended model is location only up to R. The error still carries "ACCESS_FINE_LOCATION" when that permission is denied. A test should pin down that on Q, and on R, a denied fine-location permission throws `UbiError.BluetoothNotAvailable("ACCESS_FINE_LOCATION")`. It should also show that the BLUETOOTH_ADMIN path is reached only above R, and that the SCAN/CONNECT checks still apply from S.